Several setters in GraphLayout take parameters with numbered or type-derived names: name1, orientation1 and rect2. These make the signatures harder to read than the field or concept they set. The parameter names should describe their meaning, while behaviour and public signatures stay the same.

In GraphLayout, setName takes name1 and assigns it to the name field. setBoundsProvider takes orientation1 and puts it into boundsProviders. setLayoutRect takes rect2 and stores it as the "loRect" element attribute. The suffixes carry no meaning. They probably exist only to avoid clashing with the field names, and that clash can be handled directly. For setName I rename the parameter to name and write this.name = name, since the parameter now shadows the field. For setBoundsProvider, orientation would shadow the orientation field. The method only passes it to boundsProviders.put and never assigns the field, so the shadowing does no harm. For setLayoutRect the parameter just becomes rect.

Java does not bind callers to parameter names, so no call sites need to change. The risk to watch is setName. If this. is left off, the assignment becomes a self-assignment and the field is never set. A test should set a name and read it back through the existing getter. It should also check that bounds providers and layout rects are stored under the given key.